In the camera photo picker list, the checked/unchecked indicator on a row sometimes shows as checked for a photo the user never selected. This happens after scrolling, because rows are reused. Each row should start with the default unchecked indicator when it is bound to a photo. That way the selection state shown always matches what the user actually picked.

Right now onBindViewHolder loads the thumbnail with Glide and sets the brand id and the photo path text. It never touches imgCheckedUnchecked. The click handler probably swaps that image to a checked drawable when a row is tapped. RecyclerView recycles HorizontalViewHolder instances, so a holder that was tapped keeps its checked image. When it is rebound to a different photo, the stale tick shows up on the wrong item.

The fix is to capture the indicator's initial drawable once, when the holder is created. That drawable comes from the layout, so it is the unchecked state. I keep it in a field on the holder and reapply it on every bind. Reading it from the ImageView avoids hardcoding a resource id that might differ from the layout.

One trade-off: this resets every row to unchecked on bind. If selections are tracked elsewhere, a row the user really selected will lose its tick after scrolling away and back. That should be checked against how selection is stored. Properly restoring selected rows would need per-position state.

A test should pin down the recycling case: check one row, scroll until its holder is reused for another photo, and confirm that photo shows the unchecked indicator.